Scene code animates Spine actors by reaching into the raw skeleton: qiqi's looping "qiqi" animation is set up that way, the horse scenes do the same, and other scenes flip bones through unclear one-letter calls. Scene code should drive animations through the entity itself so it is readable and no longer depends on skeleton internals.

Right now the Christmas scene sets qiqi's idle loop in two places, once at init and again in the runnable that stops qiqi's start-time animation. Both do it by calling getSkeleton() on the start-time entity and then setAnimationNamed("qiqi").setLoop(true). Every scene that does this is tied to how the skeleton object is shaped. The horse scenes call getSkeleton().setAnimation instead, so the skeleton is even reached through different method names from one scene to the next.

I'll have both qiqi call sites use setAnimation("qiqi") on the entity directly and keep setLoop(true) chained on the result. For that to work, the entity-level setAnimation has to return something that exposes setLoop, and I still need to confirm it does. The stop-then-restart order in the runnable has to stay the same. I'll move the horse scenes over in the same pass, along with the scenes that flip bones with a named root or bone83 call. A test should check that qiqi ends up on a looping "qiqi" animation both at init and after the stop runnable runs.